The click listeners that open screens from search history and train lists first copy their fields into local aliases, one oddly named "outter", and then use only those aliases. This adds noise and makes the listeners harder to read. They should use their fields directly, with no change in behaviour.

In TrainsLaunchListener.onClick, the adapter and history fields are copied into the locals outter and item. The method then builds an Intent to TrainsActivity from outter.context, puts fromForm true plus from and to taken from item, and starts it. These aliases do nothing. The fields hold the same references, so the copies add indirection and a misspelled name. I will read adapter.context and history.getFrom()/getTo() directly. The bundle keys and values stay exactly the same, and so do the target class and the startActivity call.

The same pattern is in the sibling listeners: ClassLaunchListener, ArriveDepartListener (whose extra2 copies arrive), TrainDetailsLaunchListener, and the fragment-owned listeners that alias owner as fragment. I will fix them together so they stay consistent. There is no new edge case, because no null checks or conditions move. A test should confirm that clicking still starts TrainsActivity with fromForm true and the history's from and to values.